In the DAO helper classes, several query parameters are named after something other than the column they filter on. For example, getTakeOutData takes "type_id" but matches it against Masterid. Callers are misled about what to pass, and the comments admit the mismatch. Parameter names should say what each query actually filters by.

Right now getTakeOutData(String type_id) passes its argument to TakeOutFlowBeanDao.Properties.Masterid.eq. It returns every flow row with that master id, which may be an empty list. The Javadoc talks about saleid and the inline comment has to explain that the match is on Masterid "whatever the parameter is called". The behaviour is fine; the name is the problem. I'm renaming the parameter to masterid and rewriting the comment so it plainly says masterid is matched against the Masterid column. The query itself stays as it is.

Renaming is better than changing the column, because callers probably already pass a master id. Changing the query would break them. A Java parameter rename doesn't affect call sites, so nothing else strictly has to change. The same cleanup goes across the sibling helpers, such as getServer, getpermission, getSpecInfoId and getCategory. A test only needs to confirm that rows are still selected by Masterid and that an unknown id returns an empty list.